The factory that supplies the look-up screen's WpDetailDataSource is written against unclear type names (b.c.b_2, c.a.a_2, b.c.d_2) rather than the standard Dagger and javax.inject types. The look-up component and the other factories are moving to the standard types. This factory then no longer fits the component that builds it. It is also hard to read and maintain. The factory should be expressed in the standard dependency-injection types and fit the component again. Its behaviour must stay the same: it asks for a fresh model on every get and rejects a null result with the same message as before.

Right now LookUpContractModelFactory implements b.c.b_2<WpDetailDataSource>. It keeps a c.a.a_2<LookUpModel> and a LookUpModule. In get and in the static provideLookUpContractModel, it passes the module's result through b.c.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain. The first is the factory contract, the second a provider of the model, and the third a null check that probably returns its argument or throws with the message.

The need comes from DaggerLookUpComponent. It now declares lookUpModelProvider as a Provider<LookUpModel>, passes it to LookUpContractModelFactory.create, and wraps the result in DoubleCheck.provider. So create, the constructor, and provideInstance have to accept a Provider<LookUpModel>. The class has to be a Factory<WpDetailDataSource> so that DoubleCheck can wrap it. I could keep the old names and add an adapter at the call site. That would leave this one factory different from RxPermissionsFactory and MainModelFactory, which are going to Factory, Provider and Preconditions.checkNotNull. So I am switching the types directly and adding those three imports.

Edge cases: both null-check paths must keep the exact same message. The comment on provideLookUpContractModel relies on that, so a null reads the same whichever path produced it. Preconditions.checkNotNull returns the value unchanged when it is not null, so callers see no difference. The factory itself still caches nothing. get calls lookUpModelProvider.get() every time, and any singleton behaviour comes from the DoubleCheck wrapper in the component. The remaining factories and components that still use the old names need a look, so that nothing mixes the two sets of types.

A test should check four things. get returns exactly what LookUpModule.provideLookUpContractModel returns for the model the provider gives. When the module returns null, both get and the static provideLookUpContractModel throw a NullPointerException with that message. Each call to get asks the provider again. Wrapping the factory from create in DoubleCheck.provider yields the same instance on repeated gets.